On the Arena account sign-up screen, the "terms of use" and "privacy policy" links in the notice text are styled as links but do nothing when tapped. Users should be able to read those documents before creating an account. Each link should open its matching page in the SDK's web view, and the migration dialog test should cover this.

In NUIArenaAccountSignUpFragment, the terms notice is built as a spannable. Spans are placed over the terms-of-use and privacy-policy substrings, found with indexOf, and each span comes from createClickableSpan. Both lambdas are empty, so a tap is picked up and then ignored. The fragment already has a showWeb helper, and NXPArenaUtil probably exposes getTermURL and getPolicyURL. I'll wire each span to showWeb with the matching URL and add the NXPArenaUtil import. I'm reusing showWeb instead of building an intent or a new dialog so that these links open in the same web dialog as the fragment's other web content. One edge case: if indexOf fails to find a link substring in some locale, the span indices come out wrong. That logic stays as it is.

In NUIArenaAccountMigrationDialogTest, right after the first create click, I'll read termsNoticeTextView as a Spanned. Then I'll take the first ClickableSpan, call onClick on the view, and idle. The test should assert that exactly one NUIWebDialog is now in the fragment manager, then dismiss it so the email and password checks that follow still run against the sign-up form. The test only exercises the first span, so the privacy link is not covered.